Opening a book from the OPDS catalog's detailed entry screen ends in a crash today. The reader screens are not in the build: the configured page reader activity is null, so building the launch intent throws a NullPointerException after the licence check and the launcher's first steps. The tests in OpdsTest record this by expecting that exception. Now that the one-page reader exists, downloading an EPUB, and tapping download again once it is already on the shelf, should open the book in the one-page reader. The tests should check that this screen starts, not that the crash happens.

Right now OpdsTest's download test clicks entry_download_epub and wraps ShelfTestSupport.settle(4000) in assertThrows(NullPointerException). It then uses ShelfTestSupport.launchedFrom to check that the throw came from BookLauncher.openBook. It does this a second time for the already-imported case, where the click itself throws. Those assertions describe a gap, not intended behaviour: new Intent(activity, null) fails because no reader activity is configured. With the one-page reader in place, the launcher should start ReflowBookOnePage, and the test has to say so.

I am reworking the test rather than deleting it. The second click is worth keeping because it checks that an already-imported book opens straight away without a new request to the server; the request count stays the same. So the first click is followed by a plain settle(4000), and after it I assert that shadowOf(detail).getNextStartedActivity() names ReflowBookOnePage. The second click gets the same check right away, since it launches on the click without waiting for a download. The rest stays as it is: the server request for /opds/books/crow.epub, the BOOK_LIST count going up by one, the visibility of the epub/pdf download labels, and the later settle(500). The imports change to match: BookLauncher and assertThrows go, and ReflowBookOnePage comes in.

One edge case is which activity records the start. Here it is the detail screen, not the shelf, so I read the started intent from detail's shadow. getNextStartedActivity also pops the intent off the queue. That means the second check sees only the launch from the second click, provided nothing else is started in between. The ShelfEditTest launch goes through startActivityForResult with request code 100, and its test is adjusted for that. The OPDS path seems to use a plain start, but I should confirm that getNextStartedActivity really sees it.

The same crash-expecting pattern appears in CollectionsTest, ShelfEditTest and StoreTest, so they all switch to asserting the reader start. ShelfTestSupport's helpers become public, probably so that tests in other packages can use them. This test should pin down that the import completes and that the reader, exactly ReflowBookOnePage, is what opens, both after a fresh download and on a repeat tap.